Several activity callbacks and adapters call utility methods through an unclear class named i_2 (for example i_2.F, i_2.l, i_2.o). Readers cannot tell what these checks and lookups do. The emptiness checks and app-info lookups should go through the library's clearly named utility classes so the code reads plainly, with unchanged behaviour.

In LoadDocsTask, i_2.F(list) is used twice. It decides whether to walk the loaded MediaInfo rows, and it decides whether the document list or the empty view is shown for DocActivity's show list. From how it is used here and in the sibling callbacks (audio, choose-video, image/video, output record), F acts as a null-or-empty test on a collection. I'm switching each call to CollectionUtils.isEmpty from the same blankj util package and dropping the i_2 import. The adapters also use l, o, r and p for icon, name, version name and path, and I'm moving those to AppUtils so the rename is consistent across files. I'm keeping the negations exactly as they are, because flipping one would swap which view is visible.

The edge case is a null list. The new check has to treat null as empty, as F probably does, or the iterator call would throw. I still need to confirm that no other file uses i_2. A test should pin down three cases: a null result, an empty result and a non-empty result. Each should end with exactly one of docList and emptyView visible.